The web view's URL client no longer fits the web view screen it serves. The screen now uses its generated view binding, reads its back and error page addresses from the injected resource wrapper instead of its navigation arguments, and exposes its state and navigation as plain properties and methods under new names. The client still uses the old names, so it breaks. I want it to keep working as before: the same error view, back-button, cart-refresh and custom `rounz://` link behaviour. The order page, order list, login and logout flows all depend on it.

Today `WebViewUrlClient` takes a `WebViewLayout` and reaches into `layout.errorBinding`. It compares URLs against `fragment.args.errorUrl` and `fragment.args.backUrl`. It toggles fragment state through getter and setter calls such as `setKeepHistory`, `setFinishOnBack` and `getToolbarBackMode`. It leaves the screen with `disableBackPress()` plus `back()`. It also relies on extension helpers (`ioToMainSingle`, `navigateSafely`) and on the `AccountLogoutUseCase` type. The fragment has since moved on. It is built on `FragmentWebviewBinding`, it injects `ResourceWrapper` as `webLink`, and it injects `AccountLogout`. Its view models, navigator, nav controller and args are now `internal` so this client can read them. Almost every reference in the client therefore points at something that is gone or renamed.

The cause is purely this mismatch, so the fix is to retarget the client without changing its behaviour. The constructor takes `FragmentWebviewBinding`, and the error view becomes `layout.errorLayout.root`. `ResourceWrapper` is gaining `backUrl` and `errorUrl`, backed by string resources. I read those through `fragment.webLink` rather than the args. Only `fragment.args.url` stays on the args, because the main-page check still needs the URL the screen was opened with. The state accessors become property access (`keepHistory`, `finishOnBack`, `toolbarBackMode`). I could keep Java-style accessors on the fragment instead, but that would fight the property style it now uses everywhere else.

The navigator calls are renamed as well. The order-finish link now uses `navigateHome(it, true)` and the mirror link uses `navigateVirtualFittingRoom`. Most exits use `disableBackPressHandler()` followed by `navigateUp()`. That covers close, qnafinish, and the new load-error and logout-result handlers, which all end the same way; joincompletion only calls `navigateUp()`. For scheduling and safe navigation I call `RxSchedulers.ioToMainSingle(...)` and `NavigationExtensionsKt.navigateSafely(controller, directions, null)` as plain static calls. This form is unusual from Kotlin, but it is what those helpers offer here. I wrap each `navigateSafely` call in `navController?.let` so a missing controller still just skips the navigation. The cart refresh becomes `fragment.refreshCart.refreshCart(Unit)`. That naming is unclear, and I should confirm against `RefreshCart` that it is the right entry point.

The behaviour to keep includes several details. On the main URL, `keepHistory` is set. The cart refresh fires only when `finishOnBack` was still false, after which `finishOnBack` is set to true, so the refresh happens once. The title is hidden on the main or error URL. The back button shows for `backUrl` only in toolbar-back mode, is hidden for other pages in that mode, and otherwise follows `canGoBack()`. The error view appears only on an exact match with `errorUrl`. For intercepted resource errors, it appears only for non-main-frame requests.

The fragment's `keepHistory`, `finishOnBack`, `toolbarBackMode`, `refreshCart`, `disableBackPressHandler` and `navigateUp` must be reachable from this class, probably `internal`, and that still needs a check. `WebViewFragmentDirections.toSelf` now takes `webLink.backUrl`. `ResourceWrapper` needs the two new properties and their string resources.

A test should pin down several things. The error view becomes visible when the failing URL equals `webLink.errorUrl`, and not for other URLs. Loading the main URL twice triggers exactly one cart refresh. Back-button visibility is correct across the three branches. `rounz://close` and `rounz://qnafinish` disable the back handler and navigate up. `rounz://orderlist` opens the screen again with the order-list URL and the cancel title. `rounz://closeandlogout` leaves the screen on both logout success and logout failure.